The team picker in SelectTeamActivity still loads teams through the old database contract class. Other screens already read their content URIs from the provider contract. This screen should do the same, so that every loader uses one source of content URIs and the team list keeps working as that contract consolidates.

SelectTeamActivity builds its CursorLoader against DatabaseContract.MyTeam.CONTENT_URI and imports DatabaseContract only for that URI. Other screens, such as ForwardMessageActivity and ConversationFragment, already reference ProviderContract for their URIs, so the codebase appears to be standardising on it. I want this activity to resolve the team URI the same way. Otherwise, if DatabaseContract's URI entries are retired, this loader becomes the odd one out or stops compiling.

The fix is narrow. I swap the import and point the loader at ProviderContract.MyTeam.CONTENT_URI. I keep the projection, the "teamname like ? AND categoryid = ?" selection, the args and the sort order untouched. I still need to check that ProviderContract has a MyTeam entry whose URI matches what the provider's matcher routes to the team table. If the authority or path differs, the query would fail or come back empty. A test should check that the loader returns teams both with and without a search term.